The search screen's text watcher sets searchView's visibility with bare integers, 4 and 0. Readers have to remember Android's encoding to know the view is hidden but keeps its space, or shown. The calls should state their meaning in named terms, with behaviour unchanged.

After each edit, SearchTextWatcher reads activity.editText rather than the Editable it receives. It trims the text and checks it with TextUtils.isEmpty. Blank or whitespace-only text sets searchView to 4 and returns without searching. Otherwise it sets 0 and calls activity.search(true). Those literals are the values behind View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing behaviour. INVISIBLE is the right one, not GONE, because the view keeps its layout space, and the comments elsewhere say so. This needs the android.view.View import.

The same literal habit shows up in SearchFocusClickListener, MainScrollListener and BackToTopListener. In MainScrollListener, newState == 0 also becomes RecyclerView.SCROLL_STATE_IDLE. I should clean these up together so the codebase stays consistent. I also need to reword comments that mention "visibility 4". Other classes probably still pass raw ints and need a look. A test should pin down that whitespace-only text leaves searchView INVISIBLE without calling search, and non-blank text makes it VISIBLE and calls search(true).